Several screens, including the quick-launch panel, look up their layouts, views and slide animations through separate holder classes (LayoutIds, IdRes, AnimIds) instead of the resource table the build generates. Those values can fall out of step with the real resources, and then a screen inflates the wrong layout, finds no grid, or has no animation to play. We want every screen to inflate, find its views and animate from the real resources, so the launcher can be built and started, including its main screen in a local test run, without a separate set of numbers to maintain.

Today the quick-launch activity calls setContentView with LayoutIds.quick_launch, finds its grid with IdRes.gridView, and passes AnimIds constants to overridePendingTransition in both onCreate and the exit path. Where those holder classes get their values is unclear to me. Unless they are kept exactly equal to the generated R values, the ids point at nothing or at the wrong resource. The icon chooser and the category widget configuration screen use the same holders, so this affects the whole app and not just one activity.

The fix is to use R.layout, R.id and R.anim directly. I considered regenerating or patching the holder classes so their numbers match, but that keeps a second copy that will drift again. The generated R is the only source that always matches the packaged resources, and it is what a Robolectric run resolves against. The names stay the same (quick_launch, gridView, quick_launch_in/out, the bottom, top and right variants), so each lookup keeps its meaning and only the class it comes from changes.

The edge logic must stay as it is. edgePref.contains("Left") still catches "Left", "Top-Left" and "Bottom-Left". "Bottom" and "Top" are exact matches that use iconSize * 2 for the height and AUTO_FIT columns. Everything else, including "Top-Right" and "Bottom-Right", falls through to the right-hand panel. The exit block under the same !selectorMode check must pick the same animation pair as onCreate for each branch, so I will change both blocks together and keep them matched. Selector mode still skips the edge setup and the animations.

Other work follows from this. Every file that imported the holders needs to import the app's R class instead. CategoryWidgetConfigure and IconChooserActivity get the same treatment. The quick-launch file's imports still need a look, because R has to resolve to the package that owns these resources. Once nothing refers to LayoutIds, IdRes or AnimIds, those classes can probably go, but I should search the project before deleting them. The free edition's main activity is also being expanded at the same time to show a category grid from main_free, so its ids must come from R too.

A test should start the main activity through the package's launch intent under Robolectric, with a few sample apps installed. It should check that findViewById(R.id.gridView) returns a grid and that each cell's labelText can be read after a measured layout, and it should save a screenshot so the themed grid can be checked by eye. For the quick-launch panel, a useful check is that starting it with each edge preference inflates the layout and finds a non-null grid.